On the internet-pack screen, two things go wrong when users tap a send button. If the interstitial ad is loaded but fails to show, nothing is dialed, so the tap is silently lost. The first time a user grants the phone permission, every row that has a number filled in gets dialed, not just the row they tapped. Each tap should dial exactly the row tapped, once, whether the ad shows, fails to show, or the permission has only just been granted. A loaded ad should also not be reused after it has been shown.

Each of the eight send buttons follows the same pattern. If mInterstitialAd is loaded, the handler shows it, sets a FullScreenContentCallback, and dials only from the dismissal callback. Otherwise it calls the matching enviarN at once. onAdFailedToShowFullScreenContent only logs "The ad failed to show." So when the SDK refuses to show the ad, the dial never happens and the loaded ad reference stays in place.

The permission path has a worse problem. Every enviarN asks for CALL_PHONE under the same REQUEST_CALL when it is missing. On a grant, onRequestPermissionsResult calls enviar1 through enviar8 one after another. The result carries no hint of which row asked, so every row whose fields pass its non-empty check gets dialed. I need to remember the row that made the request. I'll add an int field, fila. Each enviarN sets it to its own row number just before requestPermissions, and the grant branch calls only the enviarN whose number matches. The code also suggests a different route: a distinct request code per row, switching on requestCode. But REQUEST_CALL is documented as shared, and the sibling activities get the same fila treatment, so one field keeps all these screens consistent. If the user denies, fila is simply left as it was and nothing dials, which matches the existing denial message. If the activity is recreated while the dialog is up, fila probably goes back to 0, and a grant then dials nothing. That beats dialing everything, and the next tap works.

For the failed-show case, each row's onAdFailedToShowFullScreenContent should null mInterstitialAd, call its own enviarN, then call setAds to load a replacement. The order matters. Clearing the reference first means enviarN takes its no-ad branch and dials directly instead of trying to show the same broken ad again. Reloading after that keeps the next tap able to show an ad.

Inside enviarN there is a second place that shows the ad. In the granted branch, if mInterstitialAd is still non-null, it calls show and then builds the tel: string and dials right away. That reference is never dropped there. The same ad object could then be handed to show again on a later tap, and no new one is requested. After that show I'll null mInterstitialAd and call setAds, so every path that shows an ad also starts loading the next one. The dial string itself, such as the "*905*2*N*" prefix with the encoded "#", stays as it is. I'll also update the comments: the send1 comment should say the dial waits until the ad is dismissed or fails to show, and the Javadoc on onRequestPermissionsResult should say fila keeps the row that asked.

The same defects appear in the consultas, unlimited-networks and paquetigos activities, with four, six and six rows. Each needs its own fila field, the assignment before each permission request, and the failed-show handling. In the paquetigos screen, onAdShowedFullScreenContent also gains a null reset, and its field comment changes to match. The remaining activities that are not in view probably share this copy-pasted structure and still need a look.

A test should cover four cases. First, with permission denied initially, tap row 3, grant, and check that exactly one ACTION_CALL intent is sent, carrying row 3's code, even with other rows filled in. Second, simulate onAdFailedToShowFullScreenContent and check that the tapped row dials once and a new ad load is requested. Third, after enviarN shows an ad, check that mInterstitialAd is null and the following tap dials without showing the stale ad. Fourth, check that a denial dials nothing.